Several list adapters cast view-binding fields to concrete widget types before using them, for example casting moreButton to ImageView or LinearLayout. These casts add clutter, and a cast breaks at runtime if a layout changes the view type. The adapters should use the binding fields directly.

In ArtistDetailAdapter, the item branch casts binding.moreButton to ImageView before attaching PlaylistMenuListener. The header branch built through SongItemBinding.inflateHeader casts moreButton, title and animation to LinearLayout before setting click listeners or visibility. setOnClickListener and visibility exist on every View, so none of these casts is needed. Each cast only ties the code to one widget class. If a layout ever uses a different view type for that id, the cast throws a ClassCastException, even though the calls themselves would still work.

I'm dropping the casts and calling the binding fields directly. With no casts left on ImageView in this file, I can remove that import. LinearLayout stays imported because it is probably still used elsewhere in the file; I should confirm before touching it. I'm applying the same cleanup to QueueAdapter, PlaylistAdapter, MediaListAdapter2, and MediaListAdapter's subtitle visibility. Behaviour must not change. A test should check that the header's moreButton and title clicks still reach FavoriteClickListener with 0 and 1, and that the item menu still gets position-2.